The call picture-in-picture controller has not kept up with the app's move away from the `Logger.tag` call and from reading strings through the app module's `R` class. As a result it no longer matches how other screens log and look up resources, and it may stop compiling with them. I want its log lines to carry the CALL category the current way. I also want the hang-up action title read the same way its icon already is. Behaviour should not change.

Today the controller logs in four places, each by calling `Logger.tag(LogCategory.CALL)` and then a separate `Logger.i` or `Logger.e`. Those places are the refusal in `enter()`, the two catch blocks around `setPictureInPictureParams` and `enterPictureInPictureMode`, and the ratio line in `params()`. The hang-up `RemoteAction` takes its title from `R.string.call_end` through an `io.ralravio.R` import. Its icon, though, already comes from `DrawableResourceIds.ic_call_hangup_24`. That leaves the file with one resource lookup through the app `R` class and one through the id holder. I'll switch the title to `StringIds.call_end` so both go through id holders, and drop the `R` import.

For logging, the neighbouring code is not uniform: some places move to a `LogTag` type, others to `withTag`. This file keeps `LogCategory`, and `AppActivity` already pairs `LogCategory` with `withCategory`, so `Logger.withCategory(LogCategory.CALL)` is the closest match. I'm keeping the two-statement shape, setting the category and then logging, so each message and its level stay exactly as they are. The file's imports probably need `withCategory` and `StringIds` added, and I still need to check that. A test or build check should confirm that the module compiles without the app `R` class. It should also confirm that the hang-up action title still resolves to the `call_end` string, and that the pip log lines still come out under the CALL category.